In SelectMissionScreen, both getEditedMission overloads name their mission index argument "missionIndequStr", which looks like a typo and makes the code harder to read and search. The parameter should be named plainly after what it holds. This is a readability fix, and behaviour must not change.

There are two getEditedMission overloads. One takes the transportation type as a String and the other as an int. Both take the mission index as a string called missionIndequStr and parse it with Integer.parseInt inside a try block. Any exception is ignored, so missionIndex stays 0. The odd spelling is unclear and clashes with the local missionIndex, so I am renaming the parameter to missionIndexStr in both overloads. The same kind of cleanup probably applies to similar names elsewhere in the project.

A parameter is local to its method, so the rename only touches the signature and the parseInt call in each overload. Callers pass the value by position and need no change. The parse-and-fallback path stays the same: a bad or null string still gives index 0. No test should have to change. Compiling the file and running the existing mission-selection behaviour is the check that nothing shifted.